The app container has no way to supply the dashboard with what it needs. The dashboard cannot reach its stored configuration, a theme registry covering both bundled and installed themes, the bundled default theme, the quick-app filter, or the check that drops embedded map and media apps once they are uninstalled. The container should build these once and expose them as a single public dependency bundle, alongside the OTA module and theme preferences. The dashboard screen can then read them from the graph instead of building them itself, and it keeps working while the settings class it used to rely on is still missing from the build.

Right now the container builds apps, home, the OTA module (exposed as both update and ota), theme preferences and the bubble position, but nothing for the dashboard. The configuration store has also just changed. It no longer wraps FidoSettings and now reads the "dashboard_configuration" preferences directly, so I can create it from a Context alone. That store implements both AppFilter.Repository and SettingsStore. One instance can therefore back the quick-app filter, the embedded-app check, and the configuration provider.

I'll add a public final dashboard field and fill it through a private static factory, createDashboard(context, embeddedApps). Keeping construction there stops the constructor from growing and makes the shared instances easy to see. The registry is one AppBridge, with ThemeLibrary (bundled) as the primary and a PairHolder around InstalledThemes as the secondary. ThemeCatalog and ThemeFinder both read that same registry. The bundled ThemeLibrary is reused for BundledThemeProvider, so its instance is not duplicated. The AppFilter and ThemeStateUpdater each appear twice in the DashboardDependencies arguments, and ThemeCatalog is also passed twice. They must be the same objects, not fresh copies, or state would split between the roles. The tag bytes (12 for the bridge, 20 for the TypedHolder) are unclear to me beyond selecting behaviour. The comment notes that 12 selects nothing special, and I'll keep them as they are.

Ordering matters because embeddedApps must already be assigned when I call the factory. Placing the call after the OTA setup does that. There is also a local variable named dashboard (the SharedPreferences) later in the constructor. It shadows the new field only from its declaration onward, which comes after the field assignment, so that assignment does not need this.dashboard. A test should check that graph().dashboard is non-null and that the theme lookup finds both bundled and installed keys. It should also check that the quick-app filter and the embedded-app refresh act on the same stored configuration.